VideoActivity's initUI still casts every findViewById result by hand: MySizeIDSubtitleView, MySizeIDVideoView, ImageView and two FrameLayouts. The casts are redundant, and lint flags them as noise. Drop them so the view lookups read cleanly and match the cleanup going on across the other activities and fragments.

Right now initUI looks up subtitleView, videoView, exitButton, playVideoButton and pauseVideoButton, and wraps each findViewById call in an explicit cast to the field's type. findViewById is generic on the platform and support versions this project probably builds against, returning T extends View. So the compiler infers the type from the field being assigned and the casts add nothing. The call that sets the click listener on videoFragmentFrame already uses the uncast result directly.

I'll just remove the casts rather than add helper methods or view binding. That keeps the change mechanical and consistent with the same edit in the other screens. Behaviour doesn't change. If a layout ID ever pointed at the wrong view type, the runtime ClassCastException still happens at assignment. Then unused widget imports may remain, so I should check whether ImageView and FrameLayout are still referenced elsewhere in the file. No new test is needed beyond confirming it compiles and the video screen still inflates.